The single-player table against the computer draws with its own older renderer, while the Bluetooth table uses TableRenderer2. The two have drifted apart, so fixes and visual changes land on one table and not the other. TableRenderer2 cannot be reused today because it is wired directly to TableView and its controller. I want both tables drawn by the same renderer. The Bluetooth table must look and behave exactly as it does now, and the single-player table must gain an Undo button that never appears at a Bluetooth table.

TableRenderer2 holds a TableView as its host and reaches through it wherever it needs something. It reads host.screen.playerNames for the score dialog and in layoutSeatViews. When a trick finishes animating, it clears host.touchHandler.restarting and posts a RoundTask on host.screen.handler. When a bid label finishes blinking it also posts TurnAdvancer. The input state it relies on lives partly on TableView itself, in interactive, replaying and touchHandler, and partly on TouchHandler, in mode, dragState, restarting and dropping. TableView's hand rebuild does the layout inline inside a queueEvent runnable. It clears the pending animations, the hovered card and the current and target positions. It then lays out all four seats with the fit-or-spread rule, giving real faces only to the own hand and jokerSprite backs to the others, and finally calls layoutSeatViews(true). None of this can serve BoardView, which has a different controller.

I can see three ways to get there. The first is to keep two renderers, which is the duplication I am trying to remove. The second is to make BoardView extend TableView, which would drag along Bluetooth-only state such as seatIndex, the disconnect poll and autoPlaying. The third is a small host type that holds only what the renderer actually touches, and that is the one I am taking. I am making it an abstract class rather than an interface because the renderer reads and writes plain fields (interactive, replaying, touchHandler.restarting), and an interface cannot carry mutable fields. I am making it generic in the touch-handler type so that TableView keeps its own TouchHandler, with pointerId, holding, quitting and paused. That way TableView code goes on seeing its full subtype without casts, while the renderer sees only the shared base.

The shared touch base gets mode, dragState, restarting and dropping, with the same defaults TableView uses now: mode 1, dragState 0, and the two flags false. interactive and replaying also move up, both false by default. TableView's inner TouchHandler, a non-static inner class, extends the static nested base, which is legal. Every existing use of these names inside TableView should then resolve to the inherited fields without any edits.

The points where the renderer drives the game become calls on the host: playerNames, waitingForPass, playDone, passDone and bidDone. TableView implements them by delegating to screen. It posts RoundTask, AdvanceTurnTask and TurnAdvancer on screen.handler, so the Bluetooth flow stays the same as before. The existing method that sets renderer.showRing = !flag should become the override of the abstract setInteractive; it probably only needs an @Override.

I am moving the body of the hand rebuild into the renderer as a single method that takes cards and counts, so that BoardView can call the same layout. It has to keep every step: the clearing at the start, the four seat branches with their thresholds and rotations, and layoutSeatViews(true) last. TableView still queues the call on the GL thread. Elsewhere, BoardView moves onto TableRenderer2's names (seatCards, playedFrom, startTime, PlayingCard posX/posY/rotation), the renderer's constructor and host field widen to the base type, and the new Undo sprite must stay null at a Bluetooth table. That means every draw and hit-test path has to tolerate null.

For tests, I want the rebuilt positions pinned, for a hand count below the fit threshold and one above it for each seat, and compared against today's output. I also want to check that playDone fires exactly once when a trick animation ends and that restarting is cleared at that point. The bid blink should end in exactly one bidDone, and the names should come through playerNames. Finally, the Bluetooth table should never show the Undo button.